Tidy up the remove-from-favorites click handler and the adapters' view-holder creation. They carry throwaway local variables, and in one case an extra import, that add noise without adding meaning. The cleanup should make the code easier to read and change nothing about its behavior.

In FavoriteRemoveListener.onClick, once isFavorite confirms the ID, the code copies adapter.dbHelper into a local SQLiteOpenHelper variable, uses it only to call getWritableDatabase, and never touches it again. That local is the only reason SQLiteOpenHelper is imported. I'll call getWritableDatabase directly on adapter.dbHelper and drop both the local and the import. The delete on GIF_LIKE, the close, and the isFavorite guard stay as they are, so rows are deleted and the list is updated exactly as before. The only thing to check is that dbHelper still compiles against the now-unimported type, which it should, because the call goes through the field's own declared type.

The same pattern appears in onCreateViewHolder in both GifAdapter and FavoriteAdapter: a holder local is assigned and then immediately returned. I'll return the new view holder directly. These are purely structural edits, so no new test is needed. The existing behavior to keep covered is that tapping remove deletes the matching GIF_ID and updates the list.